The score-input click listener gets its Context for AppPreferences through an unclear fragment accessor, `n()`, rather than the standard AndroidX `getContext()`. Other fragments are moving to the standard lifecycle and accessor names. This one should match, so the code reads plainly and builds against the real Fragment API.

Outside hole-by-hole edit mode, InputModeClickListener saves the chosen score input mode as a boolean under "CURRENT_ROUND_INPUT_TYPE_OF_SCORE". It opens AppPreferences with `dynamicScoreFragment.n()`. That name is unclear, and it probably means the fragment's context. The related code is moving from such short names to the real AndroidX ones: `getContext()`, `getArguments()`, `onCreate`, `onSaveInstanceState`, `show(getSupportFragmentManager(), …)`. For consistency this call should use `getContext()` as well. I'm keeping the call site as it is rather than adding a helper or caching a context, because this is a one-token rename.

`getContext()` can return null when the fragment is detached. A click normally comes while the fragment is attached, so I'm not adding a guard. Still, I should check how AppPreferences.getInstance handles null. Any other `n()` callers in this package need the same rename. A test should confirm that a click outside edit mode still writes the boolean, and that edit mode leaves the preference alone.